The gogovid.net site uses the same pages and flow as k-vid.net, but its links cannot be resolved. The extractor always asks k-vid.net for the streaming and load pages. Links from gogovid.net should resolve against gogovid.net itself, and k-vid.net links should keep working as they do now.

Today KvidNet's worker builds two request addresses from hard-coded host strings. One is the streaming.php?id= page and the other is the load.php?id= page, each with mediaId appended. A subclass for gogovid.net can override getKey and getUrlPatten, but it would still fetch from k-vid.net. So the host has to come from something a subclass can override. For this extractor, getUrlPatten returns a plain host prefix of the form "//host/", which is what GogovidNet returns. Prefixing "https:" to getUrlPatten() therefore gives the right base URL for both sites. That avoids a new hook just for the base address.

I still need to confirm that KvidNet's own getUrlPatten returns exactly "//k-vid.net/", with the trailing slash and no regex syntax. If it does not, the joined path breaks. I also need to check that the ID extraction works with this literal pattern. A test should assert that both the streaming and load addresses use the gogovid.net host for GogovidNet and the k-vid.net host for KvidNet.